The app is moving to a newer Butter Knife release. That release drops the old view-injection annotation and the `ButterKnife.inject` call in favor of the binding API. WalletDialogFragment still declares its view pager and page indicator fields with the old annotation, so it will not compile against the upgraded library. Bring this dialog in line with the new API so the wallet pager and indicator keep being populated as before.

Right now WalletDialogFragment imports `butterknife.InjectView` and annotates `mWalletViewPager` and `mWalletViewPagerIndicator` with it, pointing at `R.id.mWalletViewPager` and `R.id.mWalletViewPagerIndicator`. The newer Butter Knife renames this annotation to `BindView`, so the old import breaks the build. The fix here is a like-for-like rename of the import and both field annotations. The field names, types and resource ids stay exactly the same. The surrounding dialogs and custom views get the same rename, and where they call `ButterKnife.inject(this)` they switch to `ButterKnife.bind(this)`.

This fragment doesn't call the binder itself in the visible lines. It probably relies on a base class, MotherPlanDialogFragment or one above it, to perform the binding, and that call still needs a look so it uses `bind` rather than `inject`. Binding probably also has to happen after the view is inflated, as before. Any unbinding in a destroy path likely needs updating too, since the newer library handles reset differently. For verification, I'd open the wallet dialog and confirm the pager pages and the circle indicator render and track swipes, with neither field left null.